On the write-post screen, tapping Gallery or Poll on the tool bar does nothing. The row of photo thumbnails takes up the full screen height, which pushes the tool bar below the bottom of the window, so a real finger can never reach either button. Users therefore cannot attach photos or start a poll when writing a post. The tool bar must stay within the visible window, and tapping Gallery must open the media picker while tapping Poll must open the poll creation screen. We also need a regression test for this.

The existing tests in WritePostTest check what a post sends to the server, such as the poll question and options posted to the home post endpoint. None of them checks that a user can actually reach the tool bar. The fault is in layout: the photo row is sized to the screen's height, so fabGallery and fabPoll sit below the window. A test that calls performClick directly on those views would still pass, because performClick ignores where the view is drawn. That is probably why the fault went unnoticed.

The test therefore has to tap the way a finger does. The project's Finger helper is meant for that, and I expect its tap to dispatch touch events at the view's on-screen position, so it only lands if the view lies inside the window. I still need to confirm that it fails, rather than silently missing, when the view is off-screen. The setup mirrors the other tests: start the TestServer, share the store through PostActionsTest.sameStore, log in, and load the emoji packs. I also grant read and write external storage permissions, because the gallery path probably checks them before it launches the picker. Then I build PostCreationActivity fully with setup() so that a real layout pass positions the tool bar.

The test should pin down both buttons in one run. Tapping fabGallery should start MediaPickerActivity, and tapping fabPoll should then start PollCreationActivity. I read each result from getNextStartedActivity and compare component class names. This test needs new imports for Finger and MediaPickerActivity. The layout fix that keeps the tool bar inside the window lives outside this test file, so I need to check that it is in place before relying on the test.